Opening a WhatsApp status image in the full-screen viewer and then sharing it from there fails or crashes, because the image is handed over as a plain file path URI. Other apps cannot receive those. Sharing a status image to another app should work.

Right now, when a status item is not a video, the adapter builds an Intent for FullViewAactivity and puts the image in as Uri.fromFile(...).toString(). The viewer loads and saves from that URI, and it probably shares it as well. Newer Android versions reject a file:// URI that is passed to another app, which probably raises FileUriExposedException. So loading and saving work, but sharing breaks. The fix is to hand over a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider".

I still need to confirm that a provider with that authority is declared in the manifest. Its paths XML must also cover the WhatsApp statuses directory, or getUriForFile throws an IllegalArgumentException. I also need to check whether FullViewAactivity's save path copies through a ContentResolver stream and not a File built from the URI's path, because content URIs have no usable file path. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION. The video branch is left as it is. A test should open an image status, then save it and share it without an exception.